On the balance screen, when the list request fails or its data can't be processed during a load-more, the load-more spinner never stops. Also, when the second request fails, its error message is fetched but the user never sees it. Both failures should end cleanly and tell the user what went wrong.

In BalanceActivity, the error paths of the list request (both the catch around data handling and the request's failure callback) show a toast and call finishRefresh on refreshLayout. They never call finishLoadMore. If the request came from a pull-up load-more rather than a pull-down refresh, the footer animation stays stuck. The simplest fix is to call finishLoadMore next to finishRefresh in both error branches. Calling the one that isn't in progress should probably be harmless, but I'd still check that with the refresh layout library. That way I don't need to track which gesture started the request.

The other request's failure handler calls ApiHelper.getMsg(it) and throws the result away. I'll show the message with showToast when it isn't null, the same way the list handler does. A test should fail a load-more and assert the footer finishes, and fail the second request and assert the toast appears.